The direct-payment screens and the day-book report screen cannot reach the server: the shared Retrofit interface has no calls for listing a user's direct transfers, loading fee schedules, uploading a transfer document, submitting a direct payment, or fetching the day-book report. These features must work end to end.

Right now the ApiService interface stops at getDayReport. DirectPaymentActivity, AddDirectPaymentActivity and DayBookReportActivity are being moved onto the standard Retrofit Callback, Gson JsonObject, BaseActivity and ApiClient.getInstance(this).getApiService(). They call getMyDirectTransfers, getFeeScheduleList, addDirectPayment and getDayBookReport with a token and a JsonObject body. DayBookReportActivity used to reach getDayBookReport through a separate getReportService(). I'm putting all of these on ApiService so that every screen uses a single service object. The JSON calls follow the existing convention: @POST, the token in the "Token" header, and a JsonObject body.

The document upload needs different handling. It has to be a multipart request with UserId, SchoolCode and FileName parts plus a file part, and it returns a plain String, not JSON. It also takes no Token header, which differs from the other calls. I still need to check whether the server expects one. I'll fully qualify the Multipart, Part, RequestBody and MultipartBody annotations and types so the import block stays as it is. Because the upload returns a String, the Retrofit client probably needs a scalars converter registered ahead of Gson, and I have to confirm that. A test should pin down that each endpoint path and the multipart part names match what the server expects.